When the process error alert configuration dialog opens with saved filter IDs that match no current button, for example a job that is no longer listed, nothing is selected. The dialog looks empty even though OK saves "All". The "All" option should show as selected so that what the user sees matches what will be saved.

Right now initSelectedIDs puts the saved IDs into a HashSet. It then sets each button's selected state by checking whether its client property under propKey is in that set. If no saved ID matches any button, every button ends up unselected. The doc comment already admits this, and it also says an OK in that state saves "All". So the display and the saved result disagree. The fix is to notice that nothing got selected and then select the "All" button. I could build a separate check of the ID set against all the buttons, but it is simpler to OR each button's isSelected into a flag inside the loop I already have.

This relies on "All" sitting at index 0 of filterBtns, and on filterBtns never being empty. The callers probably guarantee that, but it still needs a look. If only some IDs match, the matching buttons stay selected and the fallback does not run. The doc comment needs updating too. A test should cover three cases: stale IDs only (expect "All" selected), an empty ids array, and one valid ID mixed with stale ones (expect "All" not forced).